The body-data guide has two pages with a unit switch, and they draw it differently: UnitSettingsContent3 goes through UnitToggle while UnitToggleContent builds its own selector. Both pages should use the same UnitToggle switch, imperial first, so the two pages look and behave alike and any later change reaches both.

UnitToggle is a thin wrapper that passes its modifier, flag, two labels and callback to TwoOptionSelector, with the flag meaning imperial. Its fifth parameter, compact, goes nowhere, and TwoOptionSelector ignores its own fifth argument anyway. UnitToggleContent calls TwoOptionSelector directly with named arguments. Its comment says selected = true means Imperial, the first option. I want that call to become a UnitToggle call. But UnitToggle's names (isImperial, imperialLabel, metricLabel, onToggle) don't match those named arguments, so I can't simply swap the function name.

I could map the names at the new call site, but I'll rename UnitToggle's parameters to TwoOptionSelector's vocabulary instead: selected, firstLabel, secondLabel, onSelect. Then UnitToggleContent only changes which function it names. Positional callers still compile. UnitSettingsContent3 needs a look in case it passes the old names by name. UnitToggleContent probably needs to pass compact = false, since the parameter has no default. The doc should name both callers. A test should check that tapping the first option gives onSelect(true) on both pages and that the labels keep their order.